When a time range crosses midnight, such as "22:00" to "06:00", the range check treats the early hours of the same day as outside the window. At 01:00 it says the time is not in the range, though it clearly falls within the overnight window. Overnight ranges should include the hours after midnight up to the end time.

Right now, when beginTime is later than endTime, the method always moves endTime forward by one day. The window then runs from today's begin time to tomorrow's end time. That is correct at 23:00, but at 01:00 the current time lands before today's 22:00 and the check fails. The early-morning hours really belong to the window that started the evening before, and the existing comment and test even describe that wrong behaviour as intended. The fix is to decide which occurrence of the window applies. If the current time in minutes (hour * 60 + min) is earlier than endTime.getMinuteOfDay(), I move beginTime back a day. Otherwise I keep pushing endTime forward a day.

Shifting whole days keeps the DateTime comparison below unchanged. For the boundary case, 06:00 itself is not less than the end minute, so it takes the plus-one-day branch. The final comparison logic, which I have not changed, then decides 06:00, and I expect it to fall outside. The test should be renamed and should check that 23:00 and 01:00 are inside while 06:00 and 12:00 are outside.